Fragments built on the shared MVVM fragment base have no way to tell whether they are being shown for the first time or are coming back after the user left them. Pages that should load their data only on first display, not again on every return, need this distinction.

Today BaseMVVMFragment sets up fragment- and activity-scoped ViewModelProviders and exposes getBundle, but it keeps no lifecycle state of its own. A subclass that wants to load data once on first display, for example by asking each page section to fetch its rows, has to invent its own bookkeeping. I'd rather hold that state in the base class. The fragment counts as newly loaded until it is actually left, so I start with a flag set to true and clear it in an onPause override after calling super. Clearing it in onResume would be wrong, because onResume runs during the very first display.

Edge cases: onPause also fires when another activity partly covers the screen, so "first load" ends at that point too, and the doc comment ties its end to the first onPause. The flag is an instance field and is not saved, so a recreated fragment instance starts at true again. Subclasses that override onPause must still call super. A test should check that isFirstLoad is true through the first onResume and false after onPause followed by another resume.